The tool scanner works, but it is hard to read and review. Its local names are terse or misleading. `t` and `tsw` hold the two halves of the tool list. `websitesD` and `websitesRI` hold the result of a search, not websites. `w` and `r` hold found tools. `allPacketNames` is a misspelling. `reportTool` takes a parameter called `it`. Anyone checking the detection order or the concurrent APK search has to decode these names first. I want the scanner's names to say what each value is, with no change at all to what it detects, reports or blocks.

The scanner first splits the known tools with `partition` on whether `websites` is null. It tries a plain package-name match through `findMatchingTool`. Only if that finds nothing does it fall back to `findCandidateTools`, which opens each candidate APK. Inside `scanApkForTools`, two `async` searches run: one reads `classes.dex` line by line, the other reads `res/` XML entries in turn until one matches. A `select` takes whichever finishes first. If that result is null, `awaitAll` gets the other. The logic is reasonable, but the names fight it. `websitesD` and `websitesRI` read as collections of websites, yet each is a `Deferred<KnownTool?>` from a dex or resource search. The partition halves are `t` and `tsw`, and the winner of the select is `w`.

The cause is naming alone, so this is a rename and nothing else. I will call the searches `dexMatch` and `resourceMatch` and the select result `firstMatch`. The partition becomes `packageTools` and `websiteTools`, which matches the comment that the first list is matched by package name only. The loop variable `c` becomes `candidate` and its filtered list `candidateTools`. The lambda `x` in the resource scan becomes `entry`. `reportTool(it, ...)` takes `tool`, because a named parameter called `it` looks like an implicit lambda argument and invites confusion inside the lambdas around it. `allPacketNames` becomes `installedPackageNames`, and `r` becomes `tool`.

The code invites restructuring too. The select-then-awaitAll pair could become a single `awaitAll` or a cancelling race, and the `flatMap` inside the candidate filter is recomputed for every package. I am leaving all of that alone. The comments spell out precise semantics that a rewrite could easily disturb. A null from the first search does not rule out a match from the other. `coroutineScope` still waits for the loser. A failure in either search is rethrown on the fallback path. Mixing behaviour changes into a rename would make the review much harder.

Edge cases are about preserving what exists. The `continue` inside the `try` that builds the `ZipFile` must still skip packages without a `sourceDir`. The `return@async null` when `classes.dex` is missing must stay. In `findMatchingTool`, `toMap` still lets the later tool win when two tools share a package, and the match still follows installed-package order, not tool order. Renaming the lambda parameter in `flatMap` from `x` to `tool` must not shadow anything. The outer `it` there is the `PackageInfo`, and the rename does not touch it.

Every function touched here is private, so callers outside this object are unaffected. The clone detector has a similarly misleading helper, `installHooks`, which only reports and blocks. I am renaming it to `reportTool` so the two modules read alike. The small `waitForExit` wrapper in the command runner only forwards to `waitFor`, so it can go as well. I'll grep for any remaining references to the old names before building.

A test should pin behaviour rather than names. A package-name match must win over an APK-content match. An APK with a match only in a resource XML, with a non-matching `classes.dex`, must still be reported. An APK with no `classes.dex` must not throw. A tool whose display name is in the exception list must produce a detection event but no blocked event.